The retry callback for a failed trainer search is typed against unclear short names for its function base class, its interface and its return value. It should use the standard Kotlin runtime types, so readers can tell it is a zero-argument function returning Unit. It must behave exactly as before.

Today `SearchTrainersAction` extends `yi.j_2`, implements `xi.a_2`, and its `invoke` calls `viewModel.searchTrainers()` before returning `ni.m_2.a`. From the shape, these are probably a function-reference base, a no-argument function interface and the Unit singleton. The names say none of that. I'm swapping in `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, fully qualified, as the sibling actions (`FilterTrainersAction`, `FilterCentersAction`, `RetryLoadAction`, `ReloadAction`, `RetryCentersAction`) do. Keeping local aliases would only move the confusion elsewhere.

The `package app.booking.ui` line also goes, as it does in the filter actions. Unqualified references to `PersonalTrainersViewModel` and any callers that name this class by package still need a look. The constructor's super call must suit `FunctionReferenceImpl`'s constructor, and that needs checking too.

A test should pin down that `invoke` runs `searchTrainers` at call time, not at construction, and returns `Unit.INSTANCE`.